The ranking fragment loads all rank data eagerly as soon as it is created, even when the user never opens that screen. It also binds its request to the lifecycle through unclear, cryptic calls that are hard to read and maintain. The ranking screen should behave like the app's other lazily loaded screens, and its request lifecycle binding should read clearly. The request must still never touch views after the fragment is destroyed.

RankFragment currently extends BaseFragment and starts its single rank request in loadRankData. That request is scoped with calls whose names don't explain anything: getRankData().a(c.a(...a_2.a(this, ON_DESTROY))).a(observer). From context this is probably AutoDispose tied to ON_DESTROY plus a subscribe, but nobody can tell that by reading it. I'll switch the base class to BaseLazyFragment so the screen follows the lazy pattern. How BaseLazyFragment drives loading, and which hook it expects subclasses to override, still needs a look before I decide where loadRankData gets triggered. I'm also adding a small goBack helper that calls requireActivity().onBackPressed(), for the back action that onClick handles.

For the binding, I'll spell out the intent with the named API: as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) followed by subscribe. That keeps the ON_DESTROY guarantee described in the existing comment. I'm deliberately not moving the scope to an earlier event, because the loading flag and the views would then behave differently. The onNext path into handleRankData stays as it is.

A test should pin down three things. First, that destroying the fragment mid-request disposes the subscription, so handleRankData never runs. Second, that data still arrives and populates the pager when the screen becomes visible. Third, that the back action leaves the screen.